Taglocks do nothing. The taglock is a plain item: using it on a mob or player takes no one's identity, so no voodoo poppet can ever be bound to a victim. The guidebook says a taglock is taken from an entity and expires after two days. Using a taglock on a living entity should record who it was taken from. Crafting that taglock with a voodoo poppet should then give a poppet bound to that entity's UUID and name. A taglock that is more than two days old, or one never used on anyone, must not craft a bound poppet.

Today TAGLOCK is registered as a bare Item. No interaction stores anything on the stack, and no crafting recipe pairs it with a voodoo poppet. The poppet already has a POPPET_BINDING component with primary and primaryName fields, which the test reads as entity UUID and name. Nothing ever fills it from a taglock. The gap is a missing item behaviour plus a missing recipe. No existing logic is wrong.

I'm giving the taglock its own item class that overrides interactLivingEntity. On the server side it writes three new data components onto the held stack: the entity UUID as a string, its name, and the epoch-millisecond time it was taken. I use separate small components rather than one record, so other features can probably reuse the entity id/name pair. The expiry check lives in a companion helper. It compares wall-clock time against a two-day lifetime, matching the guidebook. A stack with no timestamp is an unused kit and counts as not expired. The recipe must still reject an unused kit separately, because it has no target to bind.

The binding itself is a special crafting recipe with its own serializer, registered alongside the potion transfer serializer. It matches a taglock plus a voodoo poppet and copies the taglock's id and name into POPPET_BINDING on the result. It has to refuse to match when the taglock is expired or carries no entity id. That way the grid produces nothing, rather than an unbound poppet. TAGLOCK's registry type changes to DeferredItem of the new class. The recipe probably also needs a data JSON entry so it is loaded.

In RecipeTest I place a real player, spawn a villager, and call interactOn with the taglock in the main hand. This exercises the actual interaction path rather than setting components by hand. The test then asserts several things. Crafting a 2×1 grid of the held taglock and a poppet yields a binding equal to the villager's uuid and name. Backdating TAGLOCK_TAKEN_AT by two days makes the lookup return null. A fresh, never-used taglock also finds no recipe. The villager spawns far from other tests' positions so it doesn't interfere with them.